This staff management activity still posts events through the unclear pe.c_2 wrapper, calling c_2.c().m(...) and passing c_2.c() into ContactEvent.handleUser. It should post through the standard greenrobot EventBus, like the other screens being moved over. Mixing two bus entry points makes the code hard to read and risks subscribers missing events.

Right now the activity imports pe.c_2 and uses it in three places. It posts EnterpriseSavedEvent with the enterpriseTable and the person permission when permissionViewModel.personPermission emits a non-null value. It posts ChatMsgItem built from the chat returned by queryChatById. It hands c_2.c() to ContactEvent.handleUser inside an IO coroutine. The name is unclear, and the sibling activities in this move are switching to org.greenrobot.eventbus.EventBus. Their subscribers are switching to greenrobot's Subscribe alongside its ThreadMode, so a shared default bus is the consistent target. I map c() to EventBus.getDefault() and m(...) to post(...), which keeps each call in the same place with the same arguments and the same null checks.

The call I need to check is ContactEvent.handleUser. Its parameter type has to accept a greenrobot EventBus instead of whatever c_2.c() returns. If it doesn't, that signature changes too. I should also check whether anything still needs pe.c_2 after this. A test should confirm that a subscriber registered on EventBus.getDefault() receives EnterpriseSavedEvent and ChatMsgItem from these paths.